The OTP, profile-update and bank-sync calls in the profile OTP view model are all guarded by a base-class check called isLoading(). Judging by how it is used, that check decides whether the device can reach the network, not whether anything is loading. It also sits next to a separate loadingState LiveData, which makes it easy to misread. The check needs a name that says what it tests, used the same way across all view models, with no change in behaviour.

Each of the four API methods here, profileGenerateOtpAPI, profileSynchronizeBankGenerateOtpAPI, profileUpdateAPI and profileValidateOtpAPI, only calls showProgress() and builds its request when isLoading() returns true. A reader would expect the opposite, that nothing should start while something is already loading. The class also has loadingState, a MutableLiveData<Boolean> that starts as true, which invites confusing the two. The gate is probably a connectivity check in BaseViewModel, so I'm renaming it to isNetworkConnected() and fixing the comments that quote the old name, such as "Nothing is sent unless … returns true". I could leave the old name in place as a deprecated alias, but that keeps the misleading word around. A straight rename is cleaner, because the compiler flags every caller I miss.

Nothing about behaviour should change. The condition and its polarity stay the same, so the early-return style in OutstandingDemandSubmitViewModel keeps its negation. The base method itself, and every other view model that calls it, has to be renamed in the same pass, along with any overrides or mocks in tests. Those still need a look across the project. A test should pin down that each of these methods neither shows progress nor calls the repository when the check returns false, and does both when it returns true.